In the WFSServlet handler that resolves a feature type id to its qualified name, the local variable holding that name is called `nonDocFullQualifiedFtName`. The name is misleading: the same value is used to check whether the feature type is document-based and, when it is, to fetch its XSD reference and stored DescribeFeatureType. The "nonDoc" prefix suggests the value only applies to non-document feature types, which confuses anyone reading or changing this path. Please give the variable a name that matches what it holds, with no change in behaviour.

The method looks up `cacheManager.getFtIdNameMap()` with the feature type id and keeps the result in `nonDocFullQualifiedFtName`. If the lookup returns null, it throws "Invalid feature type id provided.". Otherwise it derives the namespace URL segment and name segment from that value. It then calls `isDocBasedFeatureType` with it. In the document-based branch it uses the same value again, either to get the feature type table's DESCRIBEFEATURETYPE document or to build a one-item name list for cutting down the referenced XSD. After that block, the same value keys `getFeatureTypeTable()`, and the debug log already prints it under the label "fullQualifiedFtName".

So the variable is just the fully qualified feature type name for any kind of feature type. The "nonDoc" prefix says the opposite of how the value is used inside the document-based branch. The log label already uses the name `fullQualifiedFtName`, so I'll rename the variable to match it. I considered keeping two variables, one for document-based types and one for the rest, but there is only one value and splitting it would add meaning that isn't there.

The rename has to cover every use in the method: the null check, both segment lookups, the doc-based check, `getftXSDRef`, both `getFeatureTypeTable().get` calls, the `getNameSegment` call in the else branch, and the debug log. I need to check that no other local or field in this method is already called `fullQualifiedFtName`, because that would clash or shadow. Nothing outside the method should reference a local variable, so no other file needs to change.

Behaviour stays identical. The map lookups, the exception messages and the log text are all unchanged. A test only needs to confirm that a valid id still returns the same DescribeFeatureType response and that an unknown id still raises "Invalid feature type id provided.". Existing tests for this servlet path, if there are any, should be enough.